The shape editor and its sibling panel helpers reach the activity's views through a layer of alias names (colorPanel, texturePanel, fontPanel, editText and others) that do not match what the views actually are. For example, colorPanel is really the fonts list. The shape editor should refer to the real activity views directly, so that a reader can tell which panel is being shown or hidden. Its behaviour should stay exactly as it is.

Right now ShowShapeEditor hides colorPanel, texturePanel and textRecycler, and shows fontPanel. It hides textIcon and fontIcon, shows colorIcon, then hides the keyboard against editText and shrinks editText's text to _5ssp. Those names are extension properties declared next to ShowTextStickerEditor, and they just forward to fontsRecycler, stylesRecycler, fontStylesRecycler, elementsGroup, imgSelectOptionFontColor and textInput. That indirection is the whole problem: "colorPanel" reads like a colour picker but is the fonts recycler, and "fontPanel" is the elements group. I'll put the real property names in at each call site. I won't rename fields on the activity or keep the aliases, because the aliases are exactly what misleads. The aliases are going away alongside this, so every user of them has to switch in the same step. That covers the text and font sticker editors and the save action, and probably other callers too, which I still need to look for.

Nothing here should change at runtime. The mapping is one-to-one, and the `!!` dereferences still fail the same way if a view is unbound. A test should invoke the editor on a set-up activity and then check a few things. fontsRecycler, stylesRecycler, fontStylesRecycler, textIcon and imgSelectOptionFontColor should be GONE. elementsGroup and colorIcon should be VISIBLE. textInput's text size should match the _5ssp dimension.